The structure screen cannot list or create the database tables behind each admin module: the modules have no way to report which tables make up their object or to create them. Every module must also implement the data-loading methods even when it has nothing to load. Each module should be able to name its tables and create them, matching db/schema.sql.

ModuleDAO_base currently declares getTables, getFiles, dataInitialize, getTableRecordsCount and getFileLinesCount as abstract. That forces every subclass to implement them, even modules with no data file or initial data. Nothing in the base lets a module say which tables belong to its object or create them. I plan to turn those abstract methods into defaults that return null, so a module implements only what it has. Next to them I add getObjects_names, which returns obj_name unchanged, and createObjectDB, which returns false. A module that owns no object keeps both defaults.

The real work goes into a protected helper, createTable(connect, ddl, table). It formats the DDL with getTableName(connect, table) and createEngine(connect.getProvider().name()), then runs it through connect.getDAO().execSQL. It returns false when there is no DAO, and a failure leaves its reason in the DAO's exception text. The subclasses hold their CREATE strings with two %s placeholders, so naming and engine rules stay in one place and are not repeated in every module.

Modules with several tables chain createTable with &&, so the later tables are created only when the earlier ones were. The multi-table modules also override getObjects_names with a semicolon-separated list of their tables.

Tests should pin down three things. A module with the defaults reports false and its own name. A null DAO gives false. A failed first table stops creation of the rest.